The screenshot test that walks through the app's start-up screens saves the weather screen right after it opens. At that point its worker thread has not yet filled in the fetched text, so the saved screenshot shows an empty field. The test should wait until that fetched text actually appears before it saves the screen.

Right now `open` builds the activity from the started intent and calls `setup()`. It then calls `await(() -> true)`, which is satisfied immediately, and saves the screen. For the weather screen, the text view `R.id.tqqwtxt` is filled in by a worker, so the capture probably happens before that worker finishes. The carousel check earlier already waits on a real condition through `await`. I want `open` to do the same for screens whose content arrives asynchronously.

The simplest approach is to pass `open` the id of the text view that proves loading is done. It waits until that view's text is non-empty. A value of 0 means there is nothing to wait for, which suits the SDQ chooser. I prefer this to a per-screen lambda because both calls fit one pattern and stay short. The cast to `TextView` assumes the id really is a text view, so `tqqwtxt` needs checking on that screen. I also need to check that `TextView` is imported. A run should show the weather screenshot with its text filled in, and should show that `await` times out, rather than hanging, if the fetch never finishes.